The points history screen no longer compiles against the current core model package. The paged points response type it uses has been renamed, so the activity's generic type, its result handling and its list rendering all refer to a type that no longer exists. The screen should build again and behave exactly as before, loading and showing the paged points history from the server.

MyIntegralActivity is declared as BaseActivity<PageIntegralModel>. In its response handler it pulls a PageIntegralModel from dataManager.getResult(), checks for null and for the "0000" code, and passes the model to showIntegralList, which reads getResultlist() to decide whether to show the list or the empty/failed page. The paged points response class in core.model is now called PageIntegralInfo, so the import, the class's type argument, the local variable and the showIntegralList parameter all need to use that name. Other activities are getting the same kind of update. MyBalanceActivity moves from MybalanceModel to PageMybalanceInfo. Several screens that called getData, getModel or getCommonModel on dataManager now call getResult. Some screens replace RequestInfo$Model with RequestInfo.Model.

This class already calls getResult and imports RequestInfo.Model correctly, so only the type name changes here. I will not add an adapter class or keep an alias for the old name. A plain rename keeps the typed BaseActivity generic consistent with what dataManager returns. It also requires that PageIntegralInfo still provide getCode() and getResultlist(), which I still need to confirm in the model class. The control flow stays the same: the 1001 type check, the null handling and the size < 1 empty check. Nothing I can see here needs a change to IntegralAdapter, but I should check that its item type still matches. A test should cover three cases: a "0000" response with entries fills the list, an empty or null result list shows the failed page, and a non-1001 event shows the failed page.